The direct-merchant payment mode screen works, but its code is harder to read than it should be. Parsed server replies and the first login entry get explicit casts that seem to add nothing. A plain 0 is passed where a view visibility is meant. The OTP request keeps its API id in a variable named `ut`. These make the code harder to follow and produce compiler noise, and the same patterns appear in other registration and login screens. I want this screen cleaned up with no change in behaviour: same requests, same fields filled in, and the fee section appearing as it does now.

Today each success branch for the payment mode, card type and commission replies calls JsonUtil.convertJsonToModel with a class and then casts the result to that same class with `as PaymentMode`, `as CardType` and `as PaymentCommission`. When the merchant mobile is filled into edDistCode, loginList[0] is cast to LoginModelData, and that cast is the only reason the LoginModelData import is there. If the helper returns the type of the class it is given, and the login list is typed with its entry model, these casts do nothing except draw "no cast needed" warnings. I still need to check both of those signatures before I drop anything, because if either still returns a general type, removing the cast breaks the build.

The commission branch calls setVisibilityConvenienceFees(0). That 0 is View.VISIBLE, so passing the named constant says what the call means without changing what it does. In getOtpFromServer, the value 92 sits in a local called `ut` and is passed as the first argument to getGenerateOTPForDirectMrchntRequest. Calling it apiId shows that it is the request's API identifier. Both the value and the argument order stay as they are.

I could wrap these calls in a typed helper, or move the literal to a shared constant. I prefer small, local edits. The goal is readability with no change in behaviour, and the same habits (redundant casts, a bare -1 where RESULT_OK is meant, vague parameter names) show up in OTPFragment, MerchantDocDetailFragment and DirectMerchAddrssRegFragment. Those should get the same light treatment so the screens stay consistent, instead of this one gaining new structure.

One edge case is a reply that fails to parse. With the cast in place, a null from the helper fails at the non-null cast. Without it, the failure probably moves to the next call, model.getMBS(). A reply that parses takes exactly the same path as before. Adding null handling here would be a behaviour change, so I am leaving it out of this cleanup. The unused import has to go along with the cast.

A test should confirm that nothing visible has changed. The OTP request is still built with 92 and the registration mobile number. In the branch that pre-fills it, edDistCode shows the first login entry's merchant mobile and stays disabled. After a successful commission reply, PaymentCommissionData is set, the convenience fee section is visible and the total is recomputed. The payment mode and card type lists are still populated from the parsed data lists.